The search history store depends on unclear helper types for JSON and for building the cache key. The rest of the networking code is moving to the standard Gson, OkHttp and Retrofit classes, and this store should follow. Reading and writing the saved search list has to keep working. The per-user key must be built exactly as before, so existing history entries are still found.

Right now SearchHistoryStore holds its JSON converter as an `e_2` and reads history by calling `e` with the cached string and a `TypeToken` for `searchListType`. `historyKey` builds "search_history_list" plus the user id through `StringFormatter.concat`. Neither name says what it does. Sibling code such as ApiHolder and CosApiHolder is switching to `Gson`, `GsonBuilder` and Retrofit, so keeping `e_2` here would leave a type the rest of the app no longer uses. I'll make the field a `Gson`, call `fromJson` with the same arguments, and drop both imports.

For the key, plain string concatenation fits better than another helper. It has to behave the same for a signed-out session: a null id must still become the text "null", so every signed-out session shares one entry, as the doc comment says. Java's `+` does that. The unused local that reads `UserSession.gson` in `historyKey` stays, typed as `Object`, because I don't want to depend on whatever type that field ends up with. I still need to check what `UserSession.gson` is after the wider migration. A test should pin down three things: a list written through the cache round-trips through `loadHistory`, an empty cached string gives an empty list, and `historyKey` returns "search_history_list" followed by the id, or "search_history_listnull" when no one is signed in.